The favorites fragment injector (the ConferenceNamesHandler variant) still injects a call service and a connection registry that the fragment no longer declares. It also uses the old names for the network repository and view-model factory fields. The injector should match the fragment's current fields so the project builds and injection stays consistent with the other favorites injectors.

Right now this injector sets callService from callViewProvider and connectionRegistry from connectionRegistryProvider. The fragment no longer has those fields. It also writes networkRepo and viewModelFactory, but the fragment now calls these networkRepository and factory. So the assignments point at members that no longer exist. The sibling favorites injectors are being brought to the same field set, with networkRepository and factory. That suggests this is a rename and trim of the fragment's fields, not a change in what gets provided. I drop the two stale assignments and retarget the other two. The values stay the same: networkRepository() and viewModelFactory.get().

The other assignments keep their sources and order, as does the comment about networkRepo being separate from dataRepository. That comment still uses the old name, which is probably worth a small touch-up. The component's callViewProvider and connectionRegistryProvider may now have fewer users, which still needs a look. A test should check that after injection the fragment's networkRepository and factory are non-null and come from the component's networkRepository() and viewModelFactory.